When a native ad finishes loading after the fragment's activity or view is gone, the newly loaded ad is never destroyed and leaks. If only the view is gone, it can crash on a null binding. Late-arriving ads should be released or safely held, never leaked or crashing.

In showNativeAd, the loader callback destroys the previously held nativeAd but leaves the field pointing at it. If activity is null it returns early, so nativeAd2 is neither stored nor destroyed and simply leaks. When the activity exists but the view has been torn down, it still inflates into container and populates the ad view, which probably touches binding after it has been cleared.

My plan is to null nativeAd right after destroying it, so nothing later can destroy or use a dead ad. When activity is null, I destroy nativeAd2 immediately. When only the view is gone, I still store the ad, because onDestroy releases it. I don't destroy it there, since that would throw away an ad the fragment may still own. For the no-view case I add binding != null to the inflater check, so it falls through to the existing else branch. I still need to confirm what that else branch does, and that onDestroy really destroys nativeAd. A test should cover callbacks arriving after the activity detaches and after onDestroyView, checking that destroy is called exactly once per ad and that nothing is inflated.